Access-right checks across the details screens compare against bare numbers such as 2048, 64 and 32768. It is hard to tell what each number means, and a change to a threshold has to be hunted down in many places. These checks should use one shared, named definition of the right levels.

In the opportunity details adapter, the "add new product position" button appears only when the server is at least 15.0.4, the opportunity has edit permission, and getExternalAccessForCurrentUser() is at least 2048. The same 2048 edit threshold shows up in the appointment fragment, in BaseDetailsFragment and in ViewGwObjectFragment. 32768 (full) is repeated as a default in several adapters, and 64 (read for new resources) is the default for a new resource in the appointment fragment. ProviderEntity in the provider package is a natural shared home for RIGHTS_EDIT, RIGHTS_READ and RIGHTS_FULL, so I import it here and compare with >= ProviderEntity.RIGHTS_EDIT.

ViewGwObjectFragment already has an EDIT_PERMISSION_THRESHOLD constant, so the number is now named in two places. It should probably hold the same value, and that needs a look. Behaviour must not change: the >= comparison and the 2048 value stay. A test should pin down that an access right of 2047 hides the button and 2048 shows it.